Hearts added to the LoveHeartLayout after it has been laid out never get a size. They stay at zero width and height, so once the animation starts nothing shows up. Each heart should be measured and sized to its own layout params so it renders while it moves.

Right now onLayout in LoveHeartLayout is empty, on the idea that hearts are placed only by their x/y values. But a ViewGroup that never measures or lays out its children leaves them at zero bounds. Setting x and y only moves a child. It does not give it a width or height, so every heart added in start() draws as nothing. I'll override onMeasure to call super and then measureChildren with the incoming specs. onLayout will then lay each child at the origin using its measured width and height. That keeps position driven entirely by translation and x/y, so the animation code stays as it is.

I am not laying children out at their start points, because the animation would then fight the layout offsets. A test should build the layout, measure and lay it out at 400 by 400, call start(), then measure and lay out again. It should assert that the first child's actual width equals its layout params width.